The screen tests for a post's detail page (reporting, sharing, discussing) start BBSContentDetailActivity from a hand-built intent that carries only a "postId" extra. That is not how a user reaches a post. The tests should open the post the way the home feed does, so they check the path real users take. They should also stop passing if how the feed launches the detail page drifts.

Right now ReportPostTest seeds a post through GET_DETAIL, builds an Intent against RuntimeEnvironment.getApplication() with putExtra("postId", postId), and launches BBSContentDetailActivity with it. It then waits until tv_label_title shows "包治百病" before tapping iv_close and the report entry. Because the extras come from the test itself, a change in what the home feed actually puts in the launch intent would go unnoticed. The same pattern repeats in WeChatShareTest and BBSContentDiscussTest, and course and profile tests have their own variants. So the fix belongs in the shared Screens helper rather than in each test.

I'll use a Screens helper, openPostFromHome(postId, title), that produces the intent the home feed really fires for that post. The test hands it to Robolectric.buildActivity. The title is passed so the helper can find the right item. The RuntimeEnvironment import is no longer needed. The existing runUntil on the title and the report flow stay as they are, so the test still confirms the detail loads. I still need to check that the helper's seeding doesn't clash with the GET_DETAIL seed already made here.